In the stock lookup screen, tapping a stock that is already in the watchlist shows an "already a favourite, no need to add" alert. If the user dismisses that alert with the back key, later taps on a row no longer show any alert. Every tap should alert again.

GtActivity uses dialogShowFlag to keep a second alert from opening while one is already up. It sets the flag to true after show() and clears it only in the positive button's click listener. When the dialog is cancelled, whether by the back key or probably a touch outside it, no callback resets the flag. It stays true, and the next tap that should alert does nothing. The fix is to attach an OnCancelListener to the same builder chain that clears dialogShowFlag. Other routes, such as a dismiss listener or dropping the flag, would also clear it, but a cancel listener matches the existing button handler and leaves the guard against double dialogs in place. Other places that set the flag probably need checking for the same gap.

In LookUpTest, after the existing "浦发银行[600000] 是自选股" assertion, the test takes the latest AlertDialog, cancels it and idles the main looper. It then taps row 0 of ListView_Stock_LookUp again and asserts that the latest dialog is a new instance (assertNotSame). This pins down that cancelling the alert resets the guard.